After a workout action (exercise) changes, some screens keep showing old data until they are reopened. This affects the action name/media view, the workout-with-actions join, and the joined action, group and effort lists, including the personal-record variant. Each of these should refresh right away so the UI stays consistent.

The helper near line 404 of WorkoutProvider fires notifyChange for a set of URIs after action-related data changes. It already covers WorkoutAction.CONTENT_URI_ALL_UNITS_OPTIONS and the effort input URIs CONTENT_URI_INPUT_INFO and CONTENT_URI_INPUT_FRAGMENT. It does not cover the joined query URIs that also read action rows. Cursors registered on WorkoutAction.CONTENT_URI_WORKOUT_ACTION_NAME_MEDIA, Workout.CONTENT_URI_JOIN_ACTION, and the two action/group/effort join URIs (plain and PR) are therefore never notified, so loaders keep stale results.

The simplest consistent fix is to add those four notifyChange calls to the same helper, matching how the existing URIs are handled, rather than notifying from each insert, update or delete path. The cost is some extra reloads for observers that may not need them, which is acceptable. I still need to check whether the other URIs these joins read from need the same treatment. A test should register an observer on each of the four URIs, change an action through the provider, and assert that every observer is called.